The storage (scan-in) record screen still builds against the old shared item-action callback interface in the base package. The project's base callbacks have been renamed and consolidated, so this screen must use the current interface to keep compiling and keep its reprint and cancel row actions working.

StorageRrcordActivity lists scan-in records for a date range and site, with local filtering and reprint and cancel actions on each row. It imports com.qualaro.t9.base.ItemActionListener and declares it alongside MessageHelper.RefreshListener and TextWatcher. Other screens are moving to the current helper names, such as MessageHelper.RefreshListener instead of OnRefreshListener and MessageHelper instead of ToastHelper. The row-action callback from the base package is probably part of the same rename, now exposed as ValueCallback. I'd rather switch the activity's import and implements clause to ValueCallback than keep an alias interface around, since every caller is being moved anyway.

The callback method the activity overrides, and the way PackageListAdapter calls back into it, still need a look. If ValueCallback's method name or signature differs from ItemActionListener's, the override and its @Override annotation have to change with it, or the build will fail. A quick check should confirm that reprint and cancel still reach the activity when a row's action is tapped.